Tapping "view all" on the offer USP widget's promotion strip should go through the same shared click handling that other screens now use, so it behaves consistently. For that, the handler needs to reach the widget's context, which is currently private to the widget.

Today the widget builds its "view all" click as an explicitly typed ClickHandler(this, 7), and it keeps its context in a private field. The widget is being moved to LambdaHandler, which takes the same owner and the same case number 7. That handler probably reads what it needs, such as the context, straight off the owner by property name. A private field would block that, so I'm making context public. The adapter side follows the same pattern: CategoryAdapter gains items and listener getters under the names the click listeners read them by. I keep the (owner, index) form and don't pass the context in as an extra argument, because that would break the shared calling convention the other owners are adopting.

The context can still be null when the click fires, so I need to check how the handler treats a null context on the owner. Separately, the strip's own setup still returns early if promo1plus.context is null, and that stays as it is. A test should pin two things: tapping "view all" still runs case 7 with the widget's current context and SKU promotions, and a tap made while context is null does not crash.